The goods detail screen (商品详情) shows only a single image of the goods. Users cannot swipe through all of its pictures, and they cannot choose a specification such as capacity before adding it to the cart. Whatever goes into the cart therefore carries no spec, and the price shown never follows the variant the user actually wants.

The screen should show every picture of the goods. It should list the goods' specs under their property name and update the price when a spec is picked. Adding to the cart should be refused with "请选择商品规格" until a spec is chosen, and the chosen spec should go into the cart.

NewMallInfoActivity today holds one ImageView, img_goods, and a txt_spec label. It shows the goods' name, price, member price, brand and description. The user can favour the goods, set a quantity with txt_minus and txt_plus, and add it with txt_add_car. Nothing on the screen lets the user choose among a goods' specs, so the cart row cannot say which variant was bought. The picture list the server probably returns is also thrown away beyond a single image.

My plan is to replace the single image with a Banner (banner_goods) fed from the goods' picture list. Below it I add a GridView (grid_spec) backed by the existing SpecificationsAdapter over ChildListBean items, with the property name going into txt_spec. Picking a spec sets txt_price to that spec's price. Adding to the cart then sends the chosen spec's id as goodsPropertyIds, and a missing choice is refused with the toast. I am reusing the adapter and beans that already exist in the mall package rather than building a new spec view. The description also mentions the comment count and latest comment, so txt_comment and txt_comment_content become fields too.

There are several edge cases. Selecting a different spec must move the price each way, not only on the first pick. The toast has to fire before any spec is chosen, even when the goods has specs. Goods without specs probably should not be blocked, and that path still needs a look in the presenter. The Banner keeps its ViewPager as its first child, and the test relies on that layout to count pages.

For the test, I seed goods "6" through MallApi with two 容量 specs at 19.0 and 49.0 and two pictures. The test asserts the pager has 2 pages, txt_spec reads "容量", and the toast appears before a choice. It then checks that the prices read "￥49.00" and "￥19.00" as the user picks each spec, and that the cart count becomes "1". Finally, the cart list row's goodsPropertyIds must equal the id of the smaller spec. The goods is taken off sale in a finally block so other tests do not see it. The class doc also gets J6 added alongside J7 and J8.